The Android Auto browse mappers and source contracts in the androidauto package still produce the car-specific media item type. We want them to emit the shared browser item model, so that the browse tree is built on one common item type and not tied to Android Auto's representation.

PlayableItemsMapper turns a ContentPlayable into a list of AutoMediaItem. It builds the list with buildList, and the shuffle entry depends on a count taken before createItem drops anything. Its siblings, such as the album and playlist download mappers, SinglesAndEpsMapper and the section contracts, are all typed the same way. Switching only one class would break the Single and Function chains that feed into each other, so every mapper and every use-case contract has to move to BrowserItem together. Where an item is built directly, as in ArtistAlbumsMapper, Browsable becomes Group. Its fields change too: mediaID becomes id, description becomes artistName, source becomes children, and albumArtUri becomes coverUrl.

In this class the change is only to the type. The Function signature and the return type of apply move to List<BrowserItem>, and the body stays as it is. That depends on itemMapper.createItem and the shuffle helper probably already returning BrowserItem, which I still need to check along with the callers that consume these lists. The odd case to keep is that shuffle can still appear when fewer than two items survive mapping. A test should pin down the item order, the shuffle condition being based on the count before mapping, and that dropped items are left out.